The finale tests check the victim's halo by peeking at client-side bookkeeping: a static per-entity map on the dream-health sync packet and a query on the halo render layer. That map exists only so tests can inspect it, and asserting on it shows that state was stored, not that anything was drawn. The tests should instead check what a rendered frame actually draws for the halo, before and after the finale clears the record. The frame-inspection helpers that several test classes need should live in one shared place rather than inside one test class.

Right now the cleared-victim test in FinaleTest asserts that EntityDreamHealthSyncPacket.CLIENT holds the victim's UUID and that DreamFinaleHaloLayer.hasHalo agrees. It then applies finale damage and asserts that both are gone. The packet's handle method fills CLIENT on active and removes it otherwise, and also calls DreamFinaleHaloLayer.setHalo. As far as I can tell, CLIENT serves only these assertions. FinaleClientTest asserts hasHalo the same way, even though the very next thing it does is check the frame for "TRIANGLES 192" in DreamSakuraRenderTypes.POSITION_COLOR. The frame is the real observable, so I'd rather assert on it everywhere.

The plan is to drop CLIENT and its put/remove from the packet handler, keeping the setHalo call. The halo assertions become vertex counts: 192 vertices in POSITION_COLOR while the record is live, and 0 after applyFinaleDamage. The 192 matches the 32 segments of two triangles that FinaleClientTest already pins. A zero count also confirms the clear reached the clients, and it doesn't depend on how the layer stores its flags. One caveat is that this assumes nothing else draws POSITION_COLOR in that scene. The client test already relies on the same assumption with its exact list.

The frame helpers vertices, drawnBoxes and center currently live in EffectCommandsTest, and FinaleTest calls EffectCommandsTest.drawnBoxes across classes. I'll move them into host.TestGame as public statics, so the light-spike assertion in FinaleTest, FinaleClientTest and EffectCommandsTest itself all use TestGame.vertices and TestGame.drawnBoxes. Whatever else references the old EffectCommandsTest helpers or the removed map still needs a look so everything compiles. The now-unused imports of DreamFinaleHaloLayer and the packet go away.